In the number-management menu, when I tap the SIM replacement row and then come back from the screen it opens, the menu sends me straight back to that screen any time its view is recreated. The SIM replacement status should be acted on only once per tap, so returning to the menu leaves me on the menu.

Today NumberManagementViewModel exposes simReplaceStatusEvents as a MediatorLiveData<Order> that holds the last order it fetched. NumberManagementFragment observes it with viewLifecycleOwner. When the view is torn down and rebuilt, for example by detach and attach, the new observer is handed the stored value and opens the status screen again. The item clicks already use Event wrappers, so I'm using the same one-shot approach here instead of clearing the LiveData value after navigating, which would be fragile. One wrinkle: a null order is a real answer, since it means falling through to activation chat, and a getContentIfNotHandled that returns null can't tell "handled" apart from "no order". So I wrap the answer in a single-element list, Event<List<Order?>>. The fragment treats a null event content as already handled and unpacks the order with single().

The test seeds a SIM order in CONTACT_INFO state, taps row 5 of rvSettings, and checks that the CONTACT_INFO form opens. It then finishes that screen, detaches and reattaches the fragment, and asserts the current form is still NUMBER_MANAGEMENT.